The magic jewel type is written as a bare literal 8 throughout the magic execution code. It is the same in hint checking, linking, equip, init, maze and swap logic. Readers can't tell what the 8 means, and changing it means hunting every occurrence. Refer to it by a named jewel type, next to the existing prop names.

In CCExec_Magic, the stepping loop skips any cell whose m_Type is not 8. It also skips cells lacking cMagic or not in ctrl 5. setMagicExec returns early unless the piece's m_Type is 8, then sets the prop to CCJewels.P_NULL and ctrl to 5. The comments already call 8 "the magic jewel", and CCJewels already carries named props like P_MAGIC and P_NULL. So the natural fix is a named type constant on CCJewels, T_MAGIC, holding the same value 8. I prefer that over a local constant in each class, because the number appears in CCCHK_Hint, CCExec_Link, CCExec_Equip, CCExec_Init, CCMaze and CCExec_Swap as well.

Behaviour must not change. Every comparison and every setJewelsType(8) call should now use the constant, with the same != or == sense as before. After that, a search for a bare 8 used as a jewel type should find nothing left. A test should pin down that magic pieces still step in ctrl 5, that other types are still skipped, and that setMagicExec still refuses non-magic pieces.